Several Robolectric screen test classes each keep their own private copy of the reflection hack that clears the androidx view-model factory's cached Application. Some also copy the looper-polling wait helpers. I want one shared definition so the copies can't drift apart and new screen tests can reuse it.

Right now ReportTest, DisplayScreenTest, SettingsScreenTest and ControllerScreenTest each define a private clearFactory. Each one reaches into ViewModelProvider.AndroidViewModelFactory's static "_instance" field by reflection and sets it to null. They call it in their @After and again before building MainActivity, because an earlier class may have left its Application there. SettingsScreenTest and ControllerScreenTest also carry near-identical waitFor and shows helpers. The two shows copies differ: Settings matches exact text, Controller matches substrings.

I'll move these into one top-level test file. clearViewModelFactory becomes a plain function. waitFor and shows become extensions on ComposeTestRule, so they take the rule's tree instead of capturing a field. shows takes a substring flag that defaults to true. Of the two Settings callers that matched exact text, only "Connected" then passes substring = false, which keeps its behaviour.

In this class the change is only the rename and dropping the private definition. No new test is needed. The existing suites passing when run together in one JVM is what shows the shared clear still isolates them. The now-unused imports probably still need a look in each file.